The click dispatcher has fallen out of step with the classes it talks to. Several fragments, view models, adapters and view bindings now expose their members under different names, as getters, or on companion objects, and some click listeners arrive as different callback types than the dispatcher casts them to. The dispatcher no longer matches any of them, so the app does not build. I want it brought back in line so it compiles, with every click doing exactly what it does today: the same navigation, dialogs, messages and field updates.

The dispatcher is one `onClick` that switches on an integer kind and casts the stored listener, item and owner to whatever that kind expects. Each branch reaches straight into another class. It reads `holder.binding.birdsItemName`, `raceBirds.mainViewModel.tagList`, `raceBirdsPageFragment.selectedKey` and `liveDataClubInfo` on the race view model. It calls static helpers such as `ClubHistoryFragment.onRaceClicked` and `RaceHomeFragment.showResultImage`. It writes to public fields like `add2.year` and uses binding views like `yearInput`, `categoryInput`, `numberPicker`, `birdDetailText`, `phoneText` and `valueInput`. Every one of these is a hard reference. Once the target classes change shape, this file breaks even though its logic is still right.

The cause is on the other side. Those classes now expose state through getters (`getTagList()`, `getRacerId()`, `getYear()`/`setYear()`, `getRaceViewModel()`), through renamed properties (`clubInfo`, `secondary`), and through companion objects (`Companion.openRace`, `Companion.updateCardBorder`). Their layouts also generate different view ids, such as `firstText`, `imageView`, `textLayoutYear`, `picker`, `birdDetail` and `phno`. Some listener types have moved as well. Kind 2 now receives an `app.navargs.RaceHomeRef`, and kind 4 receives a `ResultClickCallbacks` instead of a `ResultItemClickListener`. Kind 5's adapter is a `MultiAdapter` whose fragment holder sits in `secondary`. Kind 8's dialog binding is a `PasswordRowBindingBase` with a `passwordInput` view, not a `CategoryDialogBinding`.

I am fixing each reference where it is used and leaving the branch logic alone. I could add compatibility shims on the other classes, such as old-name fields or static forwarders. That would spread the old shape back into code that was just cleaned up, and the new names are already what the rest of the code uses. The dispatcher is a thin routing layer, so it should follow its targets. Imports change accordingly: `MultiAdapter` replaces `PointsAdapter`, and `PasswordRowBindingBase` replaces the category binding. `RaceHomeRef` I write fully qualified in place.

The casts are the fragile part. If any creator of a `ClickDispatcher` still passes the old listener type for kind 2, 4, 5 or 8, this compiles but throws `ClassCastException` at click time. I still need to check every construction site to confirm it passes the types the branches now expect. Kind 2 swallows exceptions around `openResultDetails`, so a mismatch inside that call would simply do nothing. The cast of the listener sits before the `try`, so it is not covered. The checks stay the same: status `4` means published, and `getFederationLive()` gates adding unpublished races. The message strings stay the same, including "Same race is already opened" and "This race is not published yet", and so does the "Nos Bird- " label format. The `RaceBirds` branch still does nothing beyond reading whether the tag list is empty.

I also need to confirm that the renamed binding views keep the same widget types the code assumes. `textLayoutYear` has to accept `setText`. `passwordInput` is assigned to a `TextView`, so it must be one. `picker` needs `getValue()`. The `ResultItemClickListener` import may become unused after the kind 4 change, so that is worth checking.

For verification, the build is the first gate. Beyond that, a test should drive each kind and pin down the outcomes. Selecting a race for points should toggle its id in `selectedItems` and refresh the card border. Confirming the year picker should set the value through `setYear` and show it in the year field. The bird-count dialog should write the formatted label and the two hints. Opening a federation race that is already loaded should show the same-race message.